A map's TIN Data node in the workspace tree offers only Refresh. A user cannot pick which files or objects a provider reads from that node, or make that provider the active one. The node should offer each provider's own read dialog, so the map's TIN can be chosen where it is shown.

Right now TinProviderChildNode.getActions returns only a RefreshTinAction. The node has no way to ask a provider for its selection dialog, because ITINProviderReadSettings has no method that hands one back. I'll add getReadAction(ICommonWorkspaceSettings, IMapPanel) to ITINProviderReadSettings as a default method that returns null. That keeps every existing implementation compiling, and providers that have no dialog need no change. The dialog reports its outcome through the existing ReadActionReturnValuePropertyKey value. The map panel can be null, because the node looks it up from the settings' weak properties, and that frame may be missing.

Alongside this, ITINProviderManager needs getAllReadSettingsProviders, which returns a copy of the map. The node wraps each non-null action in a proxy that makes the provider active once the user confirms, then adds Refresh at the end. The test should check that more than one proxy action is offered. It should also check that confirming a file makes that provider the only active one, and that the TIN is read from the chosen file.